Several tests each poll the browser's private "loading" counter with their own reflection code. In the game-rules test, a swallowed exception hides real reflection failures and also an empty list, so a broken test only shows up as a timeout. One shared, strict idle check is wanted.

The game-rules test waits up to 5 for the browser to settle. It casts `get(b, "loading")` to Integer and checks it is at most zero, then checks that the first entry of `SmcHarness.shown(b)` equals "Continue game ". Any exception yields false. That covers an empty `shown` list, but it also hides a missing or renamed field, which then looks like a slow browser. `WebLookUpTest.until` repeats the same loading check, though it rethrows as IllegalStateException.

I am putting an `idle(Browser)` helper in SmcHarness that wraps reflection errors in IllegalStateException, and calling it from both tests. Since the game-rules test no longer relies on catching IndexOutOfBounds, it needs an explicit `!isEmpty()` guard before `get(0)`. While I am at it, SmcSession's package-private `field` helper and OnlineTest's hand-written Field lookup can move to `SmcHarness.get`, which also handles Class receivers. A test should pass on the continue-game menu and fail loudly, not by timing out, when the field cannot be read.